The search tests still assume a tiny sample KAM text of 16 verses that each begin with "Ngai". The tests should instead check against the full Bible the app ships, so that search is proven against the real data users actually search.

Right now findsAWordInEveryModeAndOpensAHit expects 16 hits for "NGAI" in mode 0. It also expects 16 hits for "ngai zebra" in mode 1 and shows "16 verses found  " in txtResults. Those numbers only fit a handful of seeded sample verses. The other tests are moving off hand-seeded fixtures and onto the shipped text. The plans test now calls FirstStartTest.runFirstStart() and reads real day ranges like "Genesis 4:6 - Genesis 7:11". The chapter test expects 17 verses in book 3, chapter 3. So the search counts have to follow the same data.

With the full KAM text loaded, every verse holds "Ngai", so the expected count becomes 31102, both for the single word and for mode 1 with an unmatched second word. The result label must read "31102 verses found  ", keeping the two trailing spaces. Everything else in the test stays as it is, since the lines show no change to it. Mode 0 for "ngai zebra" still gives 0, mode 2 for "zebra ngai" still gives 0, and the first hit still opens book 1, chapter 1. The comment on the "Ngai" assumption also needs updating to match the shipped text.